The payment package details screen can't report a purchased or viewed subscription to analytics, because nothing turns a subscription's details into an analytics product. I want subscription details to be reportable as an SVOD product, so those analytics events carry the right product data.

Today AnalyticsProduct can be built from an Order or AvailableOrder, from ProductListItem data, and from PackageDetailsModels.PackageDetailsState through fromSvod. None of these takes a Subscription.Details. The package details view model, which is being reworked to import AnalyticsProduct.ProductFactory.fromSubscription, needs to report the subscription it already holds. Going through PackageDetailsState would mean building UI state just for analytics, so a direct extension in the same factory companion is simpler and matches the existing builders.

The mapping follows the other builders' conventions. productId, title and campaignId fall back to the string "null" when they are null. promotion is always "null", model is fixed to "SVOD", and displayPrice takes currentPriceAmount as it is, so I need to confirm that it is already a non-null string. A test should check these fallbacks and that the SVOD model is set.